Pooled tweens are not usable with the pooled mesh node today: the tween reads its per-frame data from a separate spec type, and the mesh node's fields do not line up with what the tween expects. Tweens also do not really animate. Time never advances, the interpolation runs in the wrong direction, and the top edge is never blended. A pooled mesh node should act directly as a tween's state and animate smoothly from the previous state to the new one over its duration.

Right now MeshNode extends MeshBase and holds its data as origin, bounds, priority, cursor, transform and timer. PooledTween casts getNode() to TweenSpec and reads node, nodes, delay, timers and state from it. TweenBase casts the same node to TweenState to get duration. I could keep TweenSpec and copy data across, or add accessors, but the simplest fix is to make MeshNode the tween state itself. So it extends TweenState, which probably supplies duration and the frame index that getTarget should use instead of getElapsed(). Its fields take the names PooledTween already reads, and PooledTween needs its casts and instanceof checks switched to MeshNode, and getTarget switched to state.frame. reuse() keeps resetting the former priority value, now delay, to 1000. recycle() still deletes and nulls each of the five references. The Scene import moves to app.core.Scene. Any other code still using the old field names, or depending on something in MeshBase, still needs a look.

In TweenBase, interpolate currently starts at fiid and moves toward previousFiid, which is backwards. I flip it to start at previousFiid and end at fiid, and return fiid directly when duration <= 0 so there is no division by zero. advance() never moved elapsed. It now steps elapsed forward, clamped to duration, and marks the tween dirty. getTop gets the same blending that getLeft and getRight already have. Tests should check that elapsed 0 gives the previous value and elapsed equal to duration gives the target. They should also cover that a zero duration returns the target, that elapsed stops at duration, and that recycle() nulls every field.